Closing input and output streams safely is written out by hand in many places. Some classes carry private helpers for it, others nest try/catch blocks inside finally. This duplicated boilerplate should give way to one shared way of closing streams quietly. Behaviour must stay the same, and the code should get easier to read.

In SpaceGetPicActivity, a private closeStream(InputStream) checks for null, calls close, and prints the stack trace on IOException. The two decodeStream calls use it in their finally blocks. The same pattern is copied into CommonUI, SyncCacheService, ReportService, GrobalParamDatabase (through a closeQuietly(Closeable) helper), AsyncLoadImage and AsyncLoadThumb. I'm moving every site onto AppTools in the util package. Input streams go through closeInStream and output streams through closeOutStream. Splitting by direction matches how the call sites already think about their streams. It also spares me a generic Closeable overload.

Here I replace both calls with AppTools.closeInStream(in) and delete closeStream. After that java.io.IOException has no remaining use in this file, so I drop the import. InputStream is still needed for the local variable. I should check whether AppTools is already imported here, since some other files need the import added. The shared helper has to accept null and swallow IOException, printing it, exactly as before. The FileNotFoundException path that calls onBackPressed must not change. A test should cover closing a null stream and a stream whose close throws, and confirm that neither case propagates an exception.